The home page's banner auto-scroll timer should live and die with the banner's view. When the home tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, exactly one timer should run. It should never keep ticking against a dead view or pile up duplicates.

HomeFragment keeps its Rx subscriptions in a composite called `disposable`, and the banner timer is one of them. I suspect the timer is started and released on the fragment's lifecycle, not its view's. A detach destroys the view but keeps the fragment, so the old timer probably keeps ticking against a banner that is gone. An attach builds a new view, which may then get a second timer or none. I will start the timer when the view is created and release it when the view is destroyed.

For the release I want `clear()`, not `dispose()`. A disposed composite throws away anything added later, so after a re-attach it would hold nothing and the banner would stop scrolling. The test goes through MainActivity, picks out the HomeFragment, and checks the composite's size: one after setup, zero after detach, one again after attach. That pins down both the release and the absence of duplicates.